The stock chart's time axes show the wrong times. The quote servers write their times and times of day in UTC, but the chart treats them as if they were already in local time. As a result, the intraday axis does not read the market's open, midday break and close, and the minute K-line axis does not end at the server's current minute as the market sees it. The axes should be labelled in market time for the intraday, five-day and minute K-line views, so that a user can read trading hours and days directly off the chart.

Right now the date helper's getLocalTime parses a server string with getTime, which passes a null zone to parse. The string is therefore read in the device's zone and written back in the device's zone, which just copies the wall-clock text. That is only correct if the servers write local times. Other parts of the project imply they do not: the trade-timer test is being moved to UTC times of day. In that test the China open at 9:30 becomes session minute 90, the afternoon session becomes 300 to 420, and server times such as "2026-12-15 1:31:00" stand for the first minutes after the open. The chart labels pass through the same kind of conversion, so they come out shifted.

The fix belongs in the date helper. I will give getTime a zone-aware overload, kept private so existing callers keep the old behaviour. getLocalTime will read the server time as UTC and format it in the device's zone. I prefer this to adjusting each chart view by hand, because one conversion point covers the time-sharing axis, the five-day axis and the minute K-line axis. The risk is that anything else calling getLocalTime now shifts as well. I still need to look at those callers and check that each one really receives server UTC times.

The chart test has to pin down what the user sees, not the internal strings. Its canvas recorder, Drawn, currently collects stroked paths, their colours and lines. I will also have it capture drawText calls, so the test can read the axis labels. For the time-sharing view, the labels should include "09:30", "11:30" and "15:00": the open, the midday break and the close. For the five-day view, each of the last five trade days in the fixture should appear as "MM-dd", taken from the day's yyyyMMdd field. For each minute K-line cycle up to 60 minutes, the labels should contain the last trade day's "MM-dd" followed by the server minute "HH:mm". The test already checks that the last close equals the price for every cycle, and that the last two candles are exactly one cycle apart only up to 60 minutes. I will put the label check under the same condition, because the two longer cycles probably do not land on the server's minute in the same way.

The old assertion that the last candle's time string ends with the server time has to go. Once times are treated as UTC, the candle's stored time is probably no longer written in the same wall-clock form as the `time` the test compares against. The meaningful check is the drawn label in market time. The closing-price check and the one-cycle spacing check stay.

Edge cases to keep in mind: a UTC time shortly after midnight falls on the previous China day, or the reverse, so the day part of a label can change when the hour shifts. The minute label depends on the trade day, so I take it from the last entry in the days fixture. The test also quietly assumes the device zone used in the test run matches the market's zone. If it does not, the expected "09:30" labels would not appear, and I should check how the test environment sets that zone.

Apart from the date helper and these two tests, any place that parses market sessions or server times, such as the clean timer's trade-time check, probably needs the same UTC reading. That is the only way the fixtures and the app's behaviour stay consistent.